The task-hall tests, and their neighbours covering the home feed and filter popups, drive the screen by calling performClick on views found by resource id. Some find rows by child index, and one uses a raw numeric id. Because of this they pass even when the thing tapped has the wrong label, is hidden, or sits somewhere a person could not reach it. A reordered sort menu or a renamed button would go unnoticed. The tests should act as a user does, tapping what is visibly labelled on screen ("大厅", "综合排序", "确定", a task title), so they check the real interface and not its internals.

Right now the tests in this class reach into the view tree to click things. openTaskHall clicks R.id.tab_task. The task-row test looks up the index of "大厅Logo设计" in the titles list, then clicks getChildAt(row).findViewById(R.id.ll_root). The industry filter loops over children to find "平面设计" and then clicks a view with the literal id 2131298583, which I can't read as meaning anything. The sort test clicks getChildAt(2) in the popup menu. The category list test measures and lays out a ListView at 480 by 4000 itself before calling performItemClick with a computed position. None of these confirm that a person could see or reach what is being pressed.

The underlying problem is that performClick on an id, or on a child index, bypasses the label. If the sort menu's order changes, index 2 still gets clicked and the test still passes or fails for the wrong reason. The numeric id is even more fragile. I already use ScreenText.of to read what is on screen. The natural counterpart is a ScreenText.tap that finds a visible view by its text and clicks it, or clicks the nearest clickable ancestor, and can also take a single view directly.

I use tap(root, text) wherever the target carries a label: the "大厅" tab, "综合排序", "赏金", "地区", "确定", "搜索", "搜索任务/人才/服务", the task titles, and the province, level and guarantee rows. Some targets have no label of their own, such as the et_min/et_max fields, ll_province, and the top_icon3 entry. For those I use the single-view tap(view), so that any visibility check still applies. Dialogs are not part of the activity tree, so I pass amount.getWindow().getDecorView() as the root. For the ListView and the hints list I expect tap to handle AdapterView item clicks by itself, because performItemClick with made-up ids goes away. That means tap probably needs to lay out an unlaid list itself, and it needs to pick an AdapterView's own item click over a child's click. I still need to check how ScreenText resolves an ancestor in these cases.

There are a few edge cases. "搜索" also appears inside the hall's hint text "搜索任务/人才/服务", and in the search activity it probably matches both the button and hint strings. So matching has to be exact on a whole text, not a substring, and a hint on an EditText shouldn't count unless I intend it to. "确定" in the area popup also appears in the amount dialog, so scoping to the popup root matters. On the map screen, tapping "附近网站改版" has to climb up to mark_detail's click handler. The ambiguity check should fail loudly if more than one visible view matches.

The same conversion applies to the sibling test classes. In TaskHallFiltersTest, tapRow takes a row label instead of an index, and its private layOut helper goes away. HomeFeedTest taps "推荐人才", "闲置人力", "全国" and "我的". TaskHallTest taps the group and industry labels in the ExpandableListView, which replaces expandGroup plus performItemClick, so tap must also expand a group header when its text is tapped.

The assertions themselves stay the same: which activity starts next, the extras, the filtered titles, and sort_name reading "赏金". The tests should now pin down that each labelled control, when tapped by its visible text, produces those outcomes. They should also fail if the label disappears or becomes ambiguous.